When more than one LogFileWriter is created in a process, only the first one writes anything. Later writers' files stay empty and their entries pile up, because each writer's background task never ends and the shared thread pool stays at one thread. Every LogFileWriter instance should get its own background writer that starts right away, however many instances exist, so separate log files are all written at the same time.

Right now the shared ThreadPoolExecutor has a core size of 1, a maximum of maxThreads (twice the processor count plus one), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue rejects an offer. An unbounded queue never rejects, so the pool never goes above one thread and maxThreads has no effect. Each constructor submits a WriteTask that holds its thread for good. The first writer's task therefore takes the only thread, and every later writer's task waits in the queue forever. The existing comments even say so.

I'm switching the queue to a SynchronousQueue. It hands each task straight to a thread, and when no thread is idle the offer fails and the pool makes a new one. Keeping a bounded maximum would mean the pool throws RejectedExecutionException once there are more writers than threads, so I'm raising the maximum to Integer.MAX_VALUE and dropping maxThreads. One thread per writer is the real cost anyway. Keep-alive, the time unit, and the thread factory stay as they are. The comments on the executor and in the constructor need rewording to match. A test should create two or more LogFileWriter instances on separate files, write to each, and check that every file gets its entries in good time, not just the first.